The stock-browsing test that picks a location zone reaches into the picker screen's internals: it digs out the selector fragment, calls a refresh on its viewmodel and inspects its follow-list data. That couples the test to implementation details. The test should only check the zone-picking flow a user sees, so it stays stable when the picker's internals change.

Right now, after the test opens the location selector and checks that "Sathorn" and the listing count appear, it casts device.current to StockLocationSelectorActivity. It then looks up StockLocationSelectorFragment in flContainer, calls viewmodel.refreshData(), waits 2000 ms, and asserts that unFollowLocationListObservable holds a "Bangkok" group. Nothing a user does leads there. It depends on the fragment's id, its viewmodel field and the name of its observable. That is the only use of the fragment class in this file, so the import goes too.

I'll take that block out and not rewrite it through the UI. The visible checks around it already cover the flow: the zone name shown, the listing count taken from store.listings, then tapping "Sathorn" and landing on StockActivity. If refreshing the zone data matters on its own, it belongs in a viewmodel-level test. What the remaining test has to pin down is that the picker shows the zone and its non-deleted listing count, and that choosing it by name opens the list titled with it.